Every place that starts paying for an order passes the bare number 12 to PayInfo.newPayInfo: the cart checkout paths, the order-success screen, order detail, order search and the common order list. Nobody reading those calls can tell what 12 means, and if the order pay type ever changes, each copy has to be found and edited by hand. The order pay type should have one readable, named definition that all these call sites refer to.

In this fragment there are three checkout paths that build a PayInfo with newPayInfo(12): two where order numbers are joined with commas and marked as a group payment with setIsGroup(1), and one where the response is a single order number string. The other order screens pass the same 12 before setting the order number and amount and, in several of them, daifu info. The value is always the order pay type. I give it a named constant, PayInfo.PAY_TYPE_ORDER, on PayInfo itself, next to the factory that takes it. That is better than a local constant in each fragment, which would just spread the duplication around.

PAY_TYPE_ORDER has to equal 12 so behaviour stays exactly the same. The comma-joining, the group flag and the amounts remain untouched. I still need to check whether other pay types go into newPayInfo as literals elsewhere, and whether something on the receiving side compares against 12 directly, because that would be worth naming too. A small test should check that PayInfo.PAY_TYPE_ORDER is 12. It should also check that a PayInfo built with it reports the same type as one built with 12, so nothing that uses the type value can drift.